After logging in, the app's login token can end up in the log output. That exposes a credential to anything that can read device logs. The token should never appear in any log message during or after login, and the login test should guard against regressions.

The login test in LoginTest logs in against the test backend. It reads the token through LoginManager.getInstance().getLoginToken(app), then checks that isLoggedIn is true and that the backend holds exactly that one token. Nothing checks what the app wrote to the log along the way. Somewhere in the login flow, probably in LoginManager or the network code that receives the token, a log statement prints the token or the raw response that contains it. The fix belongs in those other files: drop the token from the message or log only non-sensitive details. Which statements those are still needs a look.

For the test, Robolectric's ShadowLog already records every log call. So right after the login assertions I loop over ShadowLog.getLogs() and assert that no item.msg contains the token, using the message as the failure text so the offending line is visible. This pins down the behaviour without depending on which tag or level the leak used. It covers logging up to that point in the test.